When the server's init reply has ads turned on but lacks `ad_cfg` or `scene_cfg`, the channel probably fails with an unhandled null error instead of the usual "data error" retry dialog. A malformed ads-on reply should produce that dialog, consistently across channels.

In the ads-on branch, `QihooChannel` reads `ad_cfg` with `optJSONObject` and `scene_cfg` with `optJSONArray`. Both return null when the key is absent. The next call, `adCfg.optString("app_key")`, or the later walk over the scene array, then probably throws a NullPointerException. That is not the JSONException the init handler expects, so the player likely never sees the retry dialog. Keys like `expand` are already required through `getInt`. Switching these two reads to `getJSONObject` and `getJSONArray` makes a missing key throw a JSONException into that same path. I prefer this to adding null checks with their own error handling, because it reuses the established failure route.

The same pattern applies in `YsdkChannel`, `VivoChannel` and `XiaomiSingleChannel`, so all four change together. One edge case: `TorchAd.initSdk` runs before `scene_cfg` is read, so a missing scene list fails after the ad SDK has initialised. `sceneMap` is only replaced after the array is fetched, so a retry that fails on a missing `scene_cfg` leaves the previous map untouched. Tests should send an ads-on reply without `ad_cfg` and assert the exact retry-dialog text. A Qihoo test and a missing-`scene_cfg` case probably deserve the same check.